The app gives different answers to "is there a network?" depending on which screen asks, because each screen reaches a different helper. The family doctor card screen should use the same system connectivity check as the other screens, so offline behaviour is consistent.

Right now loadDoctorCard calls the app's own NetworkUtils.isNetworkAvailable(this). When that returns true, it shows the loading dialog and sends RequestApi.getFamilyDoctorCard with requestTag. When it returns false, it only shows a toast. I want that decision to come from the oauth module's NetworkUtils. That class asks ConnectivityManager for the active network and returns false when the context, the manager or the network info is null.

I'll add a thin app-level NetworkUtil that delegates to the oauth check, and point this screen at it. I won't import the oauth class here directly. A shared NetworkUtils name would be ambiguous next to the app's own class. A wrapper in the app package also gives other callers a no-argument form that uses the application context. The web and list screens get the same check through WebCookieUtil.isNetworkConnected. The other callers of the old helper probably need the same switch, and that still needs a look.

A test should pin down both branches. With no active connection, the activity shows the toast and sends no request and opens no dialog. When connected, it shows the dialog and issues the request.